On the groups screen, the selected group does not behave reliably. When a selected group changes, it loses its selected marker. When the user leaves or loses the selected group, that group stays selected and its gamers stay listed. Looking up a gamer by email in the add-gamer screen also reaches the groups screen's presenter, which then acts on a lookup it did not start. The selected group should survive updates and be cleared when it leaves the list. Each gamer lookup should be handled only by the screen that asked for it, so gamers are not added twice or to the wrong group.

Today GroupsFragment passes itself as all three views to GroupListPresenterImpl, including the GetUserView. In the presenter's user-lookup branch, groupRepository.addGamer(groupKey, ...) runs whether or not a lookup view is present. AddGamerFragment runs its own lookup, so the fragment's presenter probably reacts to the same event and adds the gamer a second time, to whatever its own groupKey is. My fix is to pass null for the lookup view here and to make the presenter add the gamer only when it has a lookup view. I do not want to filter events by origin, because the null view already expresses "not my lookup". GroupsFragment still declares GetUserView; that can stay.

For selection, onGroupAdded already matches the restored selectedGroup by key and sets its flag. onGroupChanged, however, goes straight to groupsAdapter.onGroupChanged, so the new object arrives unflagged. I route changes through onGroupAdded, since the adapter replaces entries by key the same way. onGroupAdded also makes the listed object the new selectedGroup, so later identity-based logic sees the row that is actually displayed. In onGroupRemoved, if the removed key matches the selection, I call selectGroup(selectedGroup). That should toggle the selection off the way a second tap does; I need to confirm that selectGroup really is a toggle. The presenter's selectGroup has to set groupKey to null when it is given null, otherwise onResume would resubscribe to the departed group. The Firebase helper's per-group listeners also need to be tracked and detached, so that a removed group stops posting events.

A test should cover three cases. First, a selected group that receives a change stays selected. Second, removing the selected group clears the gamer list and leaves the presenter following no group. Third, an add-gamer lookup adds the gamer exactly once, to the intended group, and never calls the groups screen's onUserFindSuccess.